RibbonAdapter and its RibbonViewHolder do not compile. Both constructors run a null check on their parameter before calling the superclass constructor, and Java rejects any statement placed before super(...). The classes need to build again without losing the parameter checks.

In both the RibbonAdapter constructor and the nested RibbonViewHolder constructor, Intrinsics.checkNotNullParameter runs first and super(...) comes after it. Java requires the explicit super call to be the first statement, so javac refuses both constructors. The fix that keeps the most is to call super first and then run the null check, so the check is kept and not dropped. In the adapter, super takes a fresh CheckItemDiffCallback and does not touch deviceInfoUtil. The check still runs before the field is assigned, so a null still fails with the parameter name.

The holder is a little different because super(itemView) gets the parameter itself. A null would now reach the RecyclerView.ViewHolder constructor before our check. That constructor probably throws its own exception for null, so the message would change for callers who pass null, but the failure still happens. Nothing else in the file needs to change. A test should construct both classes with valid arguments and with null, and check that the null case throws.